On the meeting sign-up screen, if the SMS gateway cannot be reached when someone taps to send a verification code, nothing visible happens. The user gets no message, and the "send code" control probably stays unclickable, so they cannot try again without leaving the screen. When the send fails, the app should show a short "发送失败" toast and make the send-code control clickable again. A test should cover this so the failure path does not quietly regress.

In MeetingSignUpActivity, the code-sending work wraps the request in a try/catch. The catch only calls printStackTrace, and then the finally block posts the delayed Handler that lets the looper end. So an exception while reaching the gateway is swallowed. m_textSendCode is probably set unclickable before the send and only re-enabled on some other path, so after a failure it stays disabled and the user is told nothing. The fix belongs in that catch: show a "发送失败" toast on MeetingSignUpActivity.this and call m_textSendCode.setClickable(true). The finally block stays as it is, because the toast needs the looper to keep running while it shows.

For the test I want the real request to fail without touching production code. I don't want to add an injection point just for this. I'll install a ProxySelector that sends only the gateway host to 127.0.0.1 on a closed port and hands every other URI to the original default. I get the closed port by binding a ServerSocket on port 0 and closing it straight away, so the connection is refused quickly instead of hanging. connectFailed can do nothing. The default selector must be restored in a finally block, so a failing tap cannot leak the broken routing into later steps.

The test taps text_sendcode and idles for 1500 ms so the background thread and toast can run. It then checks that the latest toast is "发送失败" and that text_sendcode is clickable again. The existing flow after that, entering the code and submitting, then shows that a retry still works.